The value-object classes, Shipper_personal_auth_info among them, carry Javadoc and inline comments that restate obvious behaviour: fields kept as text, setters storing the caller's list, a nested class being static. This noise makes plain data holders harder to scan. Trim these comments across the model classes and leave the code's behaviour untouched.

Shipper_personal_auth_info is a plain holder. It has String fields such as auth_status, a list of CredentialsPicsEntity, trivial getters and setters, and a static nested entity that pairs a picture path with its thumbnail path. The comments on it explain things the declarations already say. auth_status is a String. credentials_pics can be null. setCredentials_pics and getCredentials_pics pass the same reference through. CredentialsPicsEntity is static. None of these comments records a surprising rule, so they only add length and could go stale if the code changes. I'm deleting them rather than rewording them. The short Chinese end-of-line notes on the picture path fields stay, because they give the meaning of each field and not its mechanics.

The same cleanup runs over the sibling classes, including Driver, Orders, Shipper_messages, Driver_receive_order, StarNumView and the ButterKnife view binders. Where a class-level summary still helps, as in Orders and Driver, I shorten it instead of removing it. No statement, signature or field changes, so behaviour stays the same and no new test is needed. A build that still compiles is the only check that matters.